The shared file helper class uses short, unclear method names such as d1 and m0. This makes call sites like the preview screen hard to read. Those helpers, and their callers across the project, should get descriptive names. Behaviour must not change.

PreviewFragment reads the "keyItem" string from its arguments and turns it into a FileItem through s.d1. It then sets isRemoteServer from s.m0(path) and isOtherOnline from s.o0(path). Going by the helper, m0 only asks ext(path, "gif"), a case-insensitive extension match, and o0 checks for an "image/" MIME prefix. None of that is clear from the names, so I am giving d1 and m0 names that say what they do. I also rename M, P, p0, i0, C and B in the helper. A plain rename fits better than adding aliases beside the old names, because aliases would leave two names for one thing and the unclear ones would stay in use.

All callers have to move together, or the build breaks. VideoPreviewFragment and FileListAdapter need updating, including the comment that names s.C, and other callers probably need a look too. o0, w0, j0, O and K keep their names for now. The local name isRemoteServer does not match a GIF check, so that also needs a look. Tests should show the lookups behave as before. A ".GIF" path still counts as a GIF and a path with no extension does not. JSON still parses into the same FileItem. A GIF path that also has an image MIME type still takes the animated branch.